In the video job tests, two cases check the same thing for different screens: the eraser screen and the screen with the mother-image back control. Each verifies that pressing back while a server task runs closes the screen and that polling stops once the screen is destroyed. Both carry an identical nine-line sequence of waits and assertions. The duplication makes the contract easy to drift between the two cases and tedious to extend to other screens. I want one shared definition of "back stops the poll" that both tests use. Their behaviour and assertions should stay exactly as they are now.

Right now, eraserBackWhileItsTaskRunsClosesTheScreenAndItsPollStops and the later test that clicks actionButton each end with the same steps. They wait up to AppHost.idleUntil(30) for server.tasks to be non-empty, click a back view and idle one step. Then they assert the activity is finishing, drive controller.pause().stop().destroy(), record the single task's poll count, idle six steps, and assert the count did not change. The only things that differ are the view clicked (backButton from the data binding versus the view found by R.id.iv_image_mother) and which screen is involved.

I'll pull this into a private helper in the test class that takes the ActivityController and the back View. The isFinishing check needs the activity, and I can get it from controller.get() instead of passing the screen separately. That keeps the parameter list small. The controller's type parameter differs between tests, so I'll type it as ActivityController<out FragmentActivity>. Both screens are probably FragmentActivity subclasses, but I should confirm that before relying on it. ActivityController needs an import. findViewById can then infer View directly at the call site, so the explicit type argument goes away. The inline comment about the system destroying the screen moves into a short doc comment on the helper so the intent isn't lost.

Edge cases stay the same as today. server.tasks.values.single() still fails loudly if more or fewer than one task exists. The helper runs with the same server fixture as the test body because it's a member of the class. No production code changes, and no other tests need touching. What the tests pin down is unchanged: back closes the screen while the task is in flight, and after destruction no further polls reach the fake server. Any future screen with the same contract can reuse the helper.